The byte-counting memory cache in BaseFileCache is built inline as an anonymous subclass inside the constructor, which clutters the constructor and hides what the cache is. It should be a small named type that is documented, while cache behaviour stays exactly the same.

Right now the BaseFileCache constructor works out maxBytes as the smaller of an eighth of the runtime's max memory and Integer.MAX_VALUE. It then creates memCache as an anonymous LruCache<String, byte[]> whose sizeOf override returns value.length. That way the LRU budget is counted in bytes and not in entries. The logic is correct, but the anonymous class sits in the middle of the constructor and has no name or doc to say why sizeOf is overridden. An anonymous class inside an instance constructor also probably keeps a hidden reference to the enclosing BaseFileCache.

I'll move it into a private static nested class, BytesLruCache, which passes maxBytes to the super constructor and keeps the same sizeOf. Making it static drops that outer reference, and a one-line doc explains the size accounting. I'm keeping it private and nested instead of a separate file because only this class uses it. Behaviour is unchanged: the same budget, the same per-entry size, and evictAll in close still works through the memCache field. A test should check that the total byte size of memCache entries stays within maxBytes and that the least recently used entries are evicted first.